The shared saved-state holder behind LoadTask, MainActivity, UnlockWallpaperActivity and AppConfig has unreadable single-letter names: the class, its accessor, the launch counter, the installed flag, the featured-app list, the white-list getter and the image-change callback. Readers of LoadTask have to open that class to learn what `c().c` or `f(1)` means. I want every member named for what it holds or does, with no change in behaviour, so the callers read plainly.

Today LoadTask reaches the saved state through the class `q_2`. `q_2.c()` lazily builds the single instance stored in QUANEDORApplication.appData. Its field `c` records whether the shipped backgrounds are installed, and `e` holds the featured AppInfo entries. The static `d()` returns the comma-separated WHITE_LIST with "p1" as the default, and `f(kind)` posts `imageListener` to the main thread when the wallpaper (1) or lock-screen (2) image changes. In `onPostExecute`, kind 1 refills `promoList` and calls `f(1)`, and kind 2 rebuilds the featured list from the third line. `install` returns early once `c` is set, and sets it after copying the assets. The class doc explains only the fields a, c and e, so the names carry nothing themselves.

I'll rename rather than wrap. The class becomes AppData with `getInstance`, `openTimes`, `installed`, `featuredApps`, `getWhiteList`, `loadCurrentPromo`, `onImageChosen` and `onImageChanged`. An alias layer would leave two vocabularies in play, and the doc comment already states the right names. The class stays in its `androidx.emoji2.text` package. Moving it would touch more imports than clarity needs right now.

Every caller has to follow: MainActivity, UnlockWallpaperActivity, AppConfig and probably other files. `getWhiteList` is static, so calls like `getInstance().getWhiteList()` still compile but are odd. I'll leave them as they are to keep this a pure rename. The check is that it builds and behaves the same: `install` still returns early once installed, the featured list is still cleared and rebuilt for kind 2, and the listener still fires for kind 1.